When a cache download fails with an error message, the service assembles the error broadcast by hand at that spot instead of going through the shared error-broadcasting path. I want that broadcast sent the same way as the service's other error notifications, so listeners get consistent intents.

On the error path the code sets the item's status to ERROR and reads the ERROR_MESSAGE extra. If the message is non-empty, it builds an Intent by hand with the broadcast ERROR action, the default category, the message and the cache key as the FILE extra, then sends it through broadcastManager. Otherwise it calls broadcastError(). The hand-built intent duplicates logic that probably already sits in a broadcastErrorMessage(key, errorMessage) helper in this class. I still need to look at that helper to confirm it sets the same action, category and both extras, and uses the same broadcastManager.

I'll replace the inline block with a call to that helper. Writing another inline copy would let the two drift apart. The null-or-empty fallback to broadcastError() and the isCurrent/isPending handling that follows stay as they are. A test should check that a failed item with a message produces a broadcast with the ERROR action, the default category, the message text, and the key under FILE. It should also check that an empty message still goes to broadcastError().